The order list screen, like the other list screens, drives its pull-to-refresh layout through opaque single-letter calls such as `H(false)`, `s()` and `o()`. Nobody can tell what they do without looking them up. The screens should use the layout's descriptive method names so the refresh and load-more handling can be read and maintained safely.

In `OrderListFragment`, `initListeners` calls `refreshLayout.H(false)`. The load callbacks call `s()` when `isRefresh` is true and `o()` otherwise, on both the error path and the success path. From how they are used, `H` probably switches load-more on or off, `s` ends a refresh and `o` ends a load-more. I'll confirm that against the refresh layout's API before relying on it. The plan is to use the named equivalents: `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. Behaviour should be the same: load-more stays disabled, a refresh replaces the list through `setItems`, and a load-more appends through `addItems`.

The same cryptic calls appear in the account, crew records, flow list, flow transfer, buy-flow and message fragments. There `r()`, `m()`, `M(...)` and `d(false)` probably mean finish-with-no-more-data, reset-no-more-data, set-load-more-listener and enable-refresh. Those fragments need the same renaming so the project is consistent. Each rename must map to exactly the same behaviour. A test should check that both refresh and load-more states end correctly on success and on error.